The camera selection field in MainActivity uses a bare integer 1 for its default and for the reset done in onStart. Nobody reading it can tell which camera that means. It should clearly say it is the back camera, using the Vuforia camera direction value. Behaviour should stay the same unless 1 turns out not to be the back camera.

Right now targetMode starts at 1, and onStart sets it back to 1 on every start, which throws away any choice made through selectCamera. The comment there says "mode 1", which tells the reader nothing. The value probably ends up in Vuforia's camera start call. Vuforia already defines CameraDevice.CAMERA_DIRECTION, and its back-camera entry expresses what 1 is meant to be. I'll use CAMERA_DIRECTION_BACK in both places and reword the comment to talk about the back camera. That means importing com.vuforia.CameraDevice.

I'm not adding a local constant, because the SDK constant is the authority on the value and a copy could drift. I also won't add an enum or turn the field into a new type, since selectCamera and whatever consumes targetMode probably still pass ints. I still need to check that CAMERA_DIRECTION_BACK really equals 1. If it doesn't, this changes which camera opens. A quick test should confirm that after onStart the value given to camera init is the back direction.